When several processing notifications are showing at once, tapping an older one no longer opens its processing dialog. Building a notification for a new request cancels the earlier one's intent. Each notification should open its own request's dialog, and a rebuild should still replace the intent for that same request.

Right now the content intent is built with `PendingIntent.getActivity(context, id, resultIntent, FLAG_CANCEL_CURRENT)`. By the comment, that request code is always 5, so every processing notification shares one request code. Android matches PendingIntents by request code and intent, not by extras. So when `FLAG_CANCEL_CURRENT` builds a notification for a new `research`, it cancels the one already attached to an older notification, and that older notification can no longer be tapped through to its `ProcessingDialogContent`.

I'll make the request code per request: `(id + research.getRequestId()).hashCode()`. Since `.hashCode()` is called on the sum, `getRequestId()` probably returns a string, so this hashes the concatenation. Keeping `FLAG_CANCEL_CURRENT` means a rebuild for the same request still replaces its own stale intent and leaves the others alone. Using `FLAG_UPDATE_CURRENT` with the shared code would not help, because every notification would still end up pointing at the newest extras. Hash collisions are possible but unlikely. I'll rewrite the comment to match. A test should show that two different request ids each keep a live intent, and that rebuilding for one request id gives a fresh intent.